The vehicle detail screen for a fleet vehicle cannot save anything yet. A user can open one of their fleet's vehicles and see its registration, type and size, but edits made there never reach the backend. The user should be able to change the registration, pick a different type or size, or attach a new photo, then save and see the backend's result. Anything the user leaves untouched should keep the vehicle's current value, so a partial edit does not wipe the type or size.

The view model behind the add-vehicle sheet already has the pieces I need: the type list via getVehicleTypes, the picked type in selectedVehicleType, the loaded sizes in vehicleVariants, and loading and make-event holders. Its dismiss event is private with no public view, so the detail fragment cannot observe it. Nothing here saves an existing vehicle, and the fragment's call to fetchVehicleTypes with the vehicle's type name needs a version in this view model that loads the types and then the sizes of that named type. I'll hand the second step to VehicleTypeLoadJob so the sizes match the screen's vehicle.

For saving I'll add an update that resolves each field by fallback. The type id is the picked type's id, or else the vehicle's vehicleTypeId. The size is trickier. The detail screen only knows the size by name, from vehicleTypeVariantName or from the user's pick, so I keep the picked name in selectedVariantName and look up its id among the loaded variants. If the variants haven't loaded or no name matches, the id is null and the gateway just omits it. A missing vehicle sends -1 as its id. The gateway drops a fleet id that isn't positive, and a null photo sends no file part. The result goes into the make event, with loading on and off around the call, like the create path.

The repository needs a matching gatewayUpdateVehicle, and the fragment needs its new argument keys and fleet id. A flow test should create a vehicle on the backend and open it from the fleet list. It should then edit the registration, save, and check that the backend now holds the new registration with the type unchanged.